When a new user fills in the sign-up form after a Facebook login and sends it, the progress overlay goes up while the request is out. If the screen is made again during that wait, for example by turning the phone, the rebuilt form can stay stuck behind the overlay and the user can no longer do anything. The rebuilt form should not keep showing that overlay. The normal sign-up path, where a new user signs up on the prefilled form and a known user goes straight in, must keep working.

The overlay is a FullScreenDialog that the fragment manager finds by FullScreenDialog.TAG. My guess is that it survives recreation like any restored dialog fragment. The code that would dismiss it is probably tied to the form instance that sent the request, so the rebuilt form never hides it, and any reply that arrives lands on a dead instance. I still need to check the fragment's request callback and how it shows and hides the overlay before I change it. The fix belongs in the fragment. Either the rebuilt form does not stay behind a restored overlay, or a late reply reaches whatever fragment is current. In both cases a reply arriving after recreation must not crash on the old, detached instance.

On the test side, the existing sign-up test fills in the phone number, ticks the checkbox and clicks the Facebook login text inline. The new test needs the same three steps, so I pull them into a small submit helper. For the last step the helper calls performClick directly and does not use Screen.click. My reasoning is that Screen.click may let queued work run, and then the reply could come back before the recreation I want to test. I need to confirm that in Screen. The existing test still waits for TabActivity to start after submitting, so the change of click method should not weaken it.

The new test starts TestBackend, builds the form from a fresh facebookLogin id, submits and then calls recreate on the controller right away, so the sign-up is still out. After Screen.waitFor(1000), it checks that the rebuilt activity's fragment manager has no fragment under FullScreenDialog.TAG. That pins down the stuck overlay, and because the reply is likely to arrive during the wait, it also exercises the late reply.